The view factories in the mine module are still typed against each contract's old View2 interface, while the contracts now use View. Every factory, including HardwareUpgradingModule's, should provide and return the contract's View type so the Dagger graph compiles and presenters receive the right view.

HardwareUpgradingModule_ProvideViewFactory implements Factory<HardwareUpgradingContract.View2>. Both get() and provideView() return View2, and provideView() just passes module.getView() through Preconditions.checkNotNull. The contracts are moving from View2 to View, so this factory is probably out of step with the module's getView() and with whatever injects the view. I only need to swap the type in three places: the Factory type parameter and the two return types. The null check and its message stay as they are, and so does the javadoc promise that repeated calls give the same object.

The About, UserInfo, AddDevice, DeviceList, Mine, UserEditPhone, UserEditName and UserSwitchRoomMode factories need the same rename. I still need to look for other code that names View2, such as module getView() signatures, presenters, components and activities. A compile of the module is the main check. A small test could show that get() returns the module's view and that a null view throws NullPointerException.